On the refill screen the "full" and "partial" radio buttons are wired the wrong way round. The button a user taps does not select the refill mode it shows, so full and partial refills behave backwards. Each button should act as its label says, and the screen should open with full refill selected, so that applying moves the card's whole balance.

In RefillFragment's view setup, the field fullrbutton is bound to R.id.partiarbutton and partialrbutton is bound to R.id.fullrbutton. Every later use of those fields therefore acts on the other button. The click listener, and probably the logic that picks between a full and a partial amount, see "full" where the user tapped "partial". On top of that, partialrbutton.setChecked(true) checks the view with id fullrbutton, so by accident the full button is the one that shows as checked on entry. Swapping the ids alone would make partial the default.

I'll bind each field to its matching id and change the initial check to fullrbutton.setChecked(true). That keeps the full button as the visible default while the fields now mean what they say. The balance and expiry text, the pre-filled login value and the disabled login field stay as they are. It would also be possible to rename the layout ids, but "partiarbutton" is odd and tests already look it up by that name, so I'll leave the layout alone. The tests should check that fullrbutton is checked on arrival. Applying straight away should move the whole card credit. Clicking partiarbutton and typing an amount should move only that amount.